Several update methods in UserItemDao store the result of DbUtil's execute call in a local variable only to return it on the next line, sometimes with a stray blank line. This adds clutter to the DAO. The methods should read more directly, with behavior unchanged.

Three update methods follow the same pattern: updateHold, the method that sets hold and now_use, and the method that sets now_lv. Each builds an UPDATE statement on user_item keyed by item.getType(), calls DbUtil.getInstance().execute(sql), assigns the boolean to a local named result, and returns it. In two of them a blank line separates the assignment from the return. The local adds nothing: it is never checked, logged or changed.

I plan to return the execute call directly in all three and drop the blank lines. I am not touching the SQL text or what each method returns, so callers see the same boolean as before. Since this only restructures each method, no other code needs to change. An existing test that checks each method returns execute's result would still apply. It is probably worth checking whether other methods in the class use the same pattern, so the style stays consistent.